The results screen in the Wecima activity is hard to follow and risky to change. In the marker-based parser, the three index fields have names that do not match what they hold: the one called "start" actually moves forward as the end of the content scan. A toast helper names its text parameter as if it were a package name. The grid setup uses vague names and a bare number for the font style. Please make this code say what it does, without changing parsing results, grid columns or appearance, in line with the same cleanup in the other screens.

Today parseResults keeps three double fields: searchIndex, endIndex and startIndex. searchIndex is set to where the start marker is found. endIndex is set just past the marker, so it is where the content begins. startIndex begins there too and then grows by one each loop pass until the text from endIndex up to startIndex plus one contains the end marker, or until startIndex reaches the length of the text. So "endIndex" marks the start of the content and "startIndex" marks its end, which is the reverse of what the names say. Anyone reading the substring calls or the replace that builds remainingHtml has to work out the real roles again each time. That is why this code is hard to touch.

My plan is to rename by role and change nothing else: blockStart for the marker position, contentStart for the point just past the marker, and contentEnd for the cursor that moves. Then the content substring reads as contentStart to contentEnd, and the part removed before recursing reads as blockStart to contentEnd, which says what actually happens. I could also rewrite the loop around indexOf of the end marker, and the shape of the code invites it. But that would change how it behaves at the edges: today a block with no end marker runs until the cursor hits the text length and is then dropped, as the comment says. A rewrite could easily start returning that block or stop at a different point, so I keep the loop exactly as it is.

Some edge cases have to survive the rename. When contentEnd equals the length, the || short-circuits, so substring with contentEnd plus one is never evaluated. The guard that contentEnd is below the length still decides whether the item is collected, and mode 1 still skips collecting. The recursion on remainingHtml while it still contains the start marker stays as it is. I only swap names, and every use of each field moves to its new name together, so no expression is left pointing at the old role.

The deprecated isPackageInstalled only shows a toast of its argument, so I rename the parameter to _message. I leave the method name alone, odd as it is, because callers may depend on it; that needs a separate look. In the grid setup, "spacing" is really an item width in dp and "spanCount" is that width in pixels, not a span count. I rename them to itemWidthDp and itemWidthPx and keep the same math: the density scaling, the division of widthPixels, and the minimum of 3 columns. The glm local is not used again in this method, so I pass the new GridLayoutManager inline. The literal 1 passed to setTypeface becomes Typeface.BOLD, which has the same value.

The other screens get the same treatment: Typeface.NORMAL and BOLD instead of 0 and 1, Activity.MODE_PRIVATE instead of 0, viewType for the adapter's create-holder parameter, and role-based index names in the view activity. This file should match that style. I still need to check whether anything outside the class reads these private fields. They are private, so probably nothing does.

A test should run parseResults on a fixed HTML sample that has several marked blocks plus a last block with no end marker. It should check that titles and thumbs get the same entries in the same order as before, that the unterminated block is dropped, and that mode 1 collects nothing. A second check should compute the column count for a few density and width pairs, including a narrow screen that falls back to 3 columns.